The anchor's full-screen push screen has fallen behind the room dialogs it drives. It still carries fields and handlers for the retired panel-based room UI: rank, manage, user and apply-list panels, a popup panel, a user info dialog and a team PK result dialog. It also calls setters on the room popup, PK-all, gift/share, manage and product list components that those components probably no longer offer. At the end of a team PK it opens a separate result dialog, but the result should appear in the PK panel itself. The screen needs to build and behave correctly against the current dialogs.

Today the activity keeps a long list of panel fields. These are `RankPanel`, `ManagePanel`, `UserPanel`, `UserInfoDialog`, `ApplyListPanel`, `RoomPopupPanel` and `TeamPkResultDialog`, left over from the panel-based room UI. The other room screens are dropping their equivalents, such as `LikeYyResultDialog` and the old apply-list panel on the pull side, and `LikeYyListener` now extends `LikeyyDialog.SeatListener` instead of `MicSeatPanel.SeatListener`. This screen has to follow. Most of these fields are only declared, so I can delete them along with their imports.

Some fields have real behaviour behind them. `onAttentionUserResult` reads `userInfoDialog` and calls `updateAttention` on it when it is showing. With the user info dialog gone, that subscriber goes too. The card the anchor now opens from a seat goes through `bindAnchorCard`. I still need to check that this card refreshes its follow state itself, because otherwise a follow made from the card would look stale. `showTeamPkResult` also goes, along with its dialog. In the team PK end handler, the non-first branch currently calls it, and it will instead call `lianMaiPkView.showWinAnim()`. That way the panel shows both sides' end values and the winner until its own countdown closes it. I need to confirm that `lianMaiPkView` is always set on that path, since the old dialog path never touched it.

The rest is aligning call sites with the current dialog APIs:
- `RoomPopupDialog` takes `setAnchorUserId` once at creation and gets `setTempMsgs(getMsgItems())` on every show. This replaces `setRoomData`, so `getRoomData()` has no callers left and can go. The comment about refreshing room data on each show then reads a little loosely, and I may tighten it.
- `PkAllDialog` gets `setActionListener`.
- The gift/share dialog gets `setRedPackInfo(hbqInfo)`.
- The product list view's back handling becomes `handleBackPressed` inside the same `&& canBack` chain, and its loader becomes `show(userid)`.

`showLianMaiDialog` needs more care than a rename. `ManageDialog` now takes `setUserId`, so the parameter becomes `userId`. Every caller must pass an id, not a display number. A caller that passes a number will still build but will target the wrong user, so I will go through each call site. The comment about resetting every field before each show still holds, because the id is set before every show just as the number was.

I considered keeping `showSeatDialog(number)` as a thin alias, but it ignores its argument and only calls `showLikeyyDialog()`. The seat menu now goes through `LikeyyDialog` directly, so the alias can be deleted once I confirm it has no callers. I will also move `likeyyCallback` next to `showLikeyyDialog`, where it is used. The field named `likeyyDialog` changes its declared type to `TeamPkTimeApplyDialog`. Its name does not match that type, so I will check how it is used before settling on it.

For tests, I want to pin down these behaviours:
- When a team PK ends on the non-first branch, the PK panel's win animation runs and no result dialog opens.
- The back key still reaches the product list view, and leaving the screen still depends on every panel passing it through.
- The manage dialog gets the user id, shang-mai, PK and admin values set again on every show, so nothing carries over between targets.
- The room popup's anchor id is set only once, while its temporary messages are refreshed on each show.
- The share dialog receives the current red-pack info.